Calling a phone number from a screen goes through whichever Activity first touched the call helper, not the screen the user is on. When the call permission is missing, nothing useful happens: no permission prompt appears and the call is dropped. Calls should run through the current screen and ask for the permission.

Right now CallUtils is a singleton that keeps a WeakReference to the Activity passed to the very first getInstance call. Later calls ignore their argument, so while that first Activity lives, every call and permission check goes through it rather than the screen the user is on. In the not-granted branch, the code calls pu.cheeckPermission again, which only re-checks. No request is shown, and the number is not kept, so the user taps and nothing happens. I want getInstance to point the weak reference at the Activity passed in on every call, even when the instance already exists. In the not-granted branch I want quirePermission with request code 1, which asks for the permission.

I am not storing the number in the singleton. The calling screen's onRequestPermissionsResult should place the call after the permission is granted. Those screens probably still need a look to confirm they handle request code 1. Rebinding on each getInstance means a screen that calls getInstance once and keeps the instance could later find the reference moved to another screen. That needs checking. A test should open a second screen after a first one, call through it, and confirm the permission request goes to the second screen.